In StudentFeedback, the feedback label field `feedbacktext` and the `setListner` method have misspelled, inconsistently cased names. This makes the class harder to read and search. They should get correctly spelled camelCase names, and behaviour should not change.

The StudentFeedback activity keeps a TextView field called `feedbacktext`. It is bound to R.id.textView1 in initView and set to "Your Feedback" in initData. onCreate calls initView, initData, then `setListner`, which attaches clickListener to the submit button and to the back view. Both names are simply sloppy. One breaks camelCase and the other misspells "listener". Anyone grepping for "listener" or reading the field next to properly named ones like `message` and `submit` trips over them. Similar naming cleanups are probably going on in neighbouring activities.

I'm renaming the field to `feedbackText` and the method to `setListener`. Every use is updated: the declaration, the findViewById assignment, the setText call, the method definition and the call in onCreate. Both members are private, so nothing outside the class should be affected. I'll still search the project for any reflective or string-based reference. The layout id textView1 and the displayed strings stay as they are. No test is needed beyond compiling and a quick check that the label text and both click handlers still work.